The login screen's observer no longer builds against the rest of the app. The login activity now exposes its stored user-name text and its views differently. The dialog helper, the API client and the reactive chain are called in new ways, and the resource class lives under the app's own package. I want this observer updated to match those APIs so the project compiles again. Login must behave exactly as before: encrypt the password, then log in with the stored user name, and show the same connection and error dialogs.

This observer handles three kinds of events for the login activity. In kind 2 it takes the observed text and keeps it on the activity in a field called savedText. It then reads the password field, resets the view model's "encryption response arrived" flag and error message, and posts the password under the key "Text" to the encrypt endpoint, tagged "PasswordEncryption". In kind 1 it takes the encrypted password, reads savedText back as the user name, reads the remember-me checkbox, and calls login. Any other kind shows a general error dialog, unless the message is null or comes out empty after p3.c0.i.S. When there is no network, both kind 1 and kind 2 show a connection-error dialog instead.

The trouble is that nearly every outside call here has moved. The sibling login consumer already reaches the activity's state through accessors such as getRememberMeChecked and setRememberMeChecked, and it looks up views with plain findViewById. LoginActivity is probably now a Kotlin class whose properties are reached through getters and setters, so the direct savedText field and findCachedView are probably gone from it. ChangePassActivity still defines its own findCachedView, but I shouldn't lean on that for LoginActivity. The R import has to become com.quasarex.R. The dialog singleton is reached through instance rather than INSTANCE. The API helper is called as postWithDefaults rather than through the $default wrapper. The short-named Rx operators c and g stand for mapping the response and subscribing the error observer, so I'll write them as map and subscribe.

I'll follow the activity's new shape rather than keep a public field around just for this class. The user-name text becomes inputText, read and written through getInputText and setInputText. The comments that explain the dependency between the two branches need to say inputText too, or they will mislead the next reader. The LiveData flag reset uses setValue. Observer callbacks arrive on the main thread, so setValue is fine there and the reset stays synchronous. That matters because the flag and the error message must be cleared before the request goes out, so that observers never act on a previous attempt's values.

Some things I'm deliberately keeping as they are. The branch order stays: kind 2 stores inputText before kind 1 reads it. If kind 1 ever arrives without kind 2 having run, it logs in with whatever inputText already held. That is existing behaviour and out of scope for this API migration. The observeOn(Schedulers.io()) placement, the trailing argument 8, the "PasswordEncryption" tag shared by the request, the mapper and the error observer, and the p3.c0.i.S calls all stay. The notifications argument still falls back to true when userModel is null.

Beyond this class, LoginActivity itself has to offer the inputText accessors and keep loginViewModel, disposables and userModel reachable as they are used here. MessageDialogs needs to expose instance along with showConnectionError and showGeneralError. ApiClient needs a postWithDefaults that takes these seven arguments. Those still need a check against the real declarations. The other callers of the old names, like the photo-options runnable and the login consumer, are being moved in the same pass.

A test should pin down the behaviour rather than the renames. After a kind 2 event, the activity's input text equals the observed text. A following kind 1 sends that text as the user name. Before the encrypt request, the arrived flag is false and the error message is empty. When offline, the connection dialog appears and no request is made. A null or empty message shows no dialog. With no userModel, login receives true for notifications.